On the recharge screen the two grid lists are held in fields whose names are crossed with the view ids they bind to: the field called recyclerView points at R.id.recyclerView1 and the field called recyclerView1 points at R.id.recyclerView. A comment in the setup code exists only to warn readers about this. It is easy to wire the wrong list when editing. Each field should carry the name of the view id it binds to. The recharge rules and the activity items must still appear in exactly the same places as today.

Today RechargeActivity binds the field recyclerView to R.id.recyclerView1 and the field recyclerView1 to R.id.recyclerView. In the setup, recyclerView1 gets the first 3-column grid and the RecyclerViewAdapter over list (the recharge rules). recyclerView gets the second grid and the RecyclerViewAdapter1 over list1 (the activity items). The behaviour is correct, but only because the crossed names are used consistently. The comment explaining the crossing is the symptom.

I want to swap the two field names, not the ids in the annotations. Then recyclerView binds R.id.recyclerView and recyclerView1 binds R.id.recyclerView1. In the setup I also swap which name each block uses, so R.id.recyclerView still hosts the rules adapter and R.id.recyclerView1 still hosts adapter1. The alternative would be to rename the ids in the layout. That touches resources and possibly other screens, and it keeps the risk of a mismatch. Renaming fields is local and keeps the view tree and layout untouched. Once the names match the ids, the warning comment has no purpose, so it goes.

The binding class has to change with it. Its findRequiredViewAsType calls and the nulling in unbind() must assign recyclerView1 from R.id.recyclerView1 and recyclerView from R.id.recyclerView, with matching field-name strings in the error messages. Any other use of these two fields elsewhere in the activity probably still needs a look, so that a scroll, visibility or refresh call does not silently switch lists. A test should pin down that, after binding, the view with id recyclerView holds a RecyclerViewAdapter and the view with id recyclerView1 holds a RecyclerViewAdapter1, each with a 3-column GridLayoutManager. It should also confirm that unbind() clears both fields.